After the secondary theme tab's total list loads in the background, its items are added to the shared resource list and the package-to-resource-id map on that background thread. The UI reads these collections, so this can cause crashes or inconsistent displays. Make the update happen safely on the UI thread.

Right now the run method of SecondaryTotalLoader fetches the list on its own thread. It sets tabListener.theme.loadedCount8 to list.total. Then, on that same thread, it appends each entry to tabListener.theme.resourceList8 and puts each package name and resourceId into AppConfig.packageResourceIds. Only after that does it send a message through tabListener.theme.handler. resourceList8 probably backs an adapter that the main thread reads, so changing it from a worker thread is a race. I want that loop to run on the handler's thread. I'll wrap it in a Runnable and post it to the same handler before calling sendMessage. Both go into one message queue, so the loop should run before the arg1 = 2 / arg2 = 4 message is handled. The UI then sees the full list when it refreshes.

The anonymous class captures list, so list has to be final or effectively final. I still need to check that. loadedCount8 is still written on the background thread. An exception thrown inside the posted loop is no longer caught by this catch block, so I'll narrow the comment to mapping failures. A test should check two things: resourceList8 and packageResourceIds change only on the handler's looper, and they are already filled when the success message arrives.